Several Robolectric UI tests that export a report as PDF mark the DownloadManager request as successful and then stop. The app's download task runs on AsyncTask's single shared thread and keeps polling until it shares the file. A test that ends before that leaves the task polling, which blocks AsyncTask work in later tests. Each PDF test should finish the download and wait until the app has actually shared the file. The PDF tests should also stop repeating the same setup code.

Right now the CDSL financial, short/long-term and client brokerage tests each take the ShadowDownloadManager, wait for a request, and set its status to STATUS_SUCCESSFUL. They also read the URI and return. None of them waits for the app to notice the completed download. The app's download task probably polls the status on AsyncTask's one serial thread. If that poll is still running when the test ends, the next test's AsyncTasks queue up behind it. The brokerage test also reads request 0 instead of the last request, which is inconsistent with the other two.

I'll put one helper in StandIn that takes the screen's Context. It waits for a request, marks the last one successful, and then polls ShadowApplication.getNextStartedActivity until an Intent with ACTION_CHOOSER appears, meaning the app has started sharing. It then returns the URL. Both waits reuse waitFor with a 10000 budget. The brokerage test passes zones.getContext(), so the helper has to accept a plain Context and reach the Application through getApplicationContext.

getNextStartedActivity consumes activities as it checks them. That is fine here, because nothing after the download looks at started activities. The three tests then drop their DownloadManager imports and shadow code. Their existing URL and %PDF assertions stay as they are. Each test now checks that a chooser opens, and the next tests are no longer stalled.